Subclasses of the excursion configuration base fragment cannot reach the fragment's extras or the excursion code, because both are private to the base class. The Meltemex configuration screen needs the extras to build its ticket-selection navigation action. Other excursion screens probably need the same access.

Right now ExcursionConfigurationFragment reads its ExcursionsFragmentExtras from the "excursion_fragment_extras" argument. If that entry is missing, it throws IllegalArgumentException. It derives excursionCode from extras.excursionId with a non-null assertion, and both properties are private. The Meltemex configuration fragment is moving to an overridden navigationAction property that builds MeltemexTicketSelectionNavigationAction from extras. It can't do that unless the property is visible to it. I could add a separate getter or pass the extras down through some other route. Making both properties protected is the smallest change, though, and it keeps the existing failure behaviour. A missing bundle still throws IllegalArgumentException, and a missing id still throws NullPointerException.

Subclasses should not re-parse the arguments themselves. Every Meltemex caller of createConfigParams, for example isDateMissing, now reads fromDate. Other subclasses that used a getExtras()-style accessor need a look too. A test should confirm that the navigation action carries the fragment's extras, and that missing arguments still throw.